The conversation thread view model no longer builds. Its code still refers to the old recipient and thread caches, the old provider registry property names, and the old message store access. Those are now the contacts cache storage, the attachments cache singleton and the renamed providers that the sibling split-list view model already uses. I want this view model brought in line so the module compiles and the thread screen keeps its behaviour: contact search results, message loading, and attachment caching per thread, with stale "no attachments" ids dropped whenever another thread is opened.

Right now the view model pulls its repositories from `ProviderRegistry.contactsRepository`, `messagesRepository` and `attachmentsCache`. The registry exposes `contactsRepositoryProvider`, `messagesRepositoryProvider` and `modelDefaultsProvider` instead. The last of these now lazily returns `AttachmentsCacheSingletone.getInstance()` rather than the old `ThreadCache`. `searchState` is typed on `RecipientCache.CachedRecipients`, but the split-list view model already moved to `ContactsCacheStorage.ConversationContactsCacheItem`. So the cause is plain drift: the shared types were reorganized and this file was left behind.

`cacheThreadMessages` keeps the same logic against the new storage. An empty cursor returns early. It reads the thread id of the first row and then steps the cursor back. If that id differs from the remembered one, it stores the new id and clears the remembered empty ids. It then walks the message ids and, for each one, puts the attachments in the LRU cache or records the id as having none. The attachments singleton now exposes `emptyId` and `recentIds` as public statics and `cache` as a public final field. That lets me reach them directly instead of going through setters. It mirrors what the singleton's own `addToCache` does, so both paths share the same empty-id list. That sharing is intended, since the field's comment says it is shared by the synchronous and background loaders.

The message store is now reached through `MessageStore.instance!!`, matching the registry. That forced unwrap throws if the store hasn't been initialised. That is probably fine because the registry already does the same thing, but it moves the failure point into this loop. I'm calling `getAttachmentsByMessageId`, while the singleton's Java code calls `getAttachments` on the same instance. I still need to confirm that the Kotlin-facing method exists with that name and returns null for messages without attachments, because the null check is what decides whether an id lands in `recentIds`. `emptyId` is now a primitive `long`, so comparing it with the cursor's thread id is a value comparison with no boxing surprises. A cursor whose first row can't be reached gives -1, and that compares correctly against the initial -1 state as well.

`search` drops `suspend`. Its doc says it returns the launched Job, so it doesn't suspend itself, and keeping the modifier would only force callers into a coroutine for no reason. `cacheThreadMessages` becomes public so callers, and tests, can feed it a cursor directly. I'm also adding a `TAG` for logging.

`launchMessageLoad` stops passing `this@ConversationThreadViewModel` to `getMessagesForThread`. It is probably now scoped to the view model, so the receiver is implicit. I need to check its definition and every other caller so they agree. Any screen that calls `search` from a coroutine also keeps working, and non-coroutine callers become possible. Whatever observes `searchState` has to accept the new item type, as the split-list screen already does.

A test should pin down the caching rules. An empty cursor leaves `emptyId`, `recentIds` and the cache unchanged. Loading a cursor for a different thread sets `emptyId` to that thread and clears earlier empty ids. Reloading the same thread keeps them. Messages with no attachments end up in `recentIds`, and messages with attachments are retrievable from the cache by id. Because the empty-id list and thread id are static, tests need to reset them between cases.